On the solo dance registration screen, the ID checked with the server can differ from the ID that is then registered. The ID is captured once, right after the field is prefilled, but registration reads the field when the server replies. If the user edits the field before tapping the select button, a stale ID gets checked. Separately, a null response body crashes the success handler, and a reply that is not valid JSON, or lacks the expected keys, shows nothing at all. Each tap should check the ID currently in the field, and every bad response should show "Server problem!".

In DanceSolo, `checkID` is read from `edtM1` once, just after `edtM1.setText("JAZ_"+id)`. The select button's `onClick` only calls `checkUser()`, and `checkUser` sends `checkID`. When that request succeeds, `creaeteEvent` reads the field again. So if the user changes the field before tapping, the check and the registration disagree. The simplest fix is to re-read `edtM1` into `checkID` at the top of `onClick`, before `checkUser()`. I'm keeping the field rather than passing the value as a parameter, because the earlier assignment and any other readers of `checkID` still rely on it.

Both `onSuccess` callbacks have a null-handling bug. They log `responseString` directly and then test `responseString.equals("") || responseString.equals(null)`. If the body is null, `equals` throws before the check can help, and `equals(null)` on a non-null string is always false anyway. I'll test `responseString == null` first, then emptiness, and log `"" + responseString` so a null body doesn't trip the logger.

In the `JSONException` catch blocks, a non-JSON body or a missing "result" or "message" key only prints a stack trace, so the dialog closes and nothing appears. I'll add the same "Server problem!" toast the empty-body branch already uses. That keeps the user-facing message identical and avoids showing raw parser text. SingSolo, RLcricket and RMainBhi share these patterns and get the same treatment. Other activities probably do too and still need a look. I'll also update the comments that describe the old behaviour.

One edge case remains. `creaeteEvent` still reads the field at response time rather than using `checkID`. That is fine only if the field can't change while the progress dialog is showing, which probably holds but is worth confirming.

Tests should cover these cases:
- A null body and an empty body each show "Server problem!" without crashing.
- A malformed JSON body, and a body missing "result", each show the same toast.
- Editing the field before tapping sends the edited ID to the check.
- "result" of "1" still leads to registration with that same ID.